The crop activity test is wordy in ways the other test classes in the suite are moving away from. It lists each JUnit assertion as its own static import, and it writes out the full `cn.quadetra.youaitca.R` name every time it looks up a crop button. The test should read as plainly as its siblings, while testing exactly the same behaviour: overturn, rotate, crop, and the result intent.

Right now the crop test statically imports `assertEquals` and `assertTrue` one by one. It then reaches the three buttons through the fully qualified `cn.quadetra.youaitca.R.id.crop_btn_overturn`, `crop_btn_rotate` and `crop_btn_crop`. The resource class lives in `cn.quadetra.youaitca`, a different package from the test's `cn.quadetra.youaitc`, which is probably why it was qualified inline. A plain `R` would not resolve without an import. The other test classes, including the new album test and the action-mode test, use a wildcard `org.junit.Assert.*` import and an explicit `import cn.quadetra.youaitca.R;`. I'll follow that pattern here so the suite is consistent and a later assertion like `assertFalse` needs no import edit.

This is purely a readability change. The test body keeps the same calls in the same order: start with an 80×40 JPEG, await the bitmap, overturn and check the blue channel at (5, 5), rotate and expect width 40, then crop, await finishing and read `IMG_PATH`. Nothing new needs pinning down. The only checks are that the wildcard import doesn't clash with anything else static, and that this test still compiles and passes against the helpers in `BackendTest`. `BackendTest` is changing too: its `jpeg` helper now fills the left half via `setPixels` instead of red `setPixel` loops. My blue-channel assertion at (5, 5) after overturning should still hold, but it's worth confirming the test still passes with the new helper.